Submitting the selected gift ids for a room still goes through the old API service and its gift-ids query. It should go through the app's newer networking layer and its treasure-list endpoint, with a stamped request body, so this call is consistent with the rest of the migrated networking.

Today GiftIdsRequest builds a map holding "ids", which is the gift ids joined with commas, and "roomId". It passes that map to ApiService.get().queryGiftIds inside requestResult, then hands the result to ifSuccessElseReport with a TreasureListHandler for the view model and 1. The aim is to move this call off ApiService and onto NetManager. Going by its name, openTreasureList on mobileService is the endpoint that returns the treasure list this handler already expects. I wrap the same map with NetManager.createStampedRequestBody instead of sending it raw, probably because the new service wants signed or stamped bodies.

I keep requestResult and the handler exactly as they are. That keeps error reporting and the success path the same. The ApiService import goes away and the NetManager import comes in. Still to check: the return type of openTreasureList must fit what requestResult and TreasureListHandler take, and queryGiftIds may now have no callers left. A test should confirm the request carries the comma-joined ids and the roomId, and that a successful response still reaches TreasureListHandler.